The field that holds an expression node's operator code is still called `opcode`, which is a vague name. It should be renamed to `operator` so the name says what the field means, and this class's references need to follow the rename so the build keeps compiling.

Right now this class reads the node's operator code through the `opcode` field in three places. The range-bound logic checks `expr.opcode` against 8 and 9 to decide which side sets the bound. The leaf-stripping loop walks down through unary nodes while the code is 17, and when it hits a leaf with code 37 it replaces that leaf with its child 2. The field is being renamed to `operator` on the node class. The clearer name calls for no other change here, so every read in this class has to switch to the new name.

This is a pure rename. No numeric code, comparison or control flow changes. The local variable `opcode` and the comments can keep their wording. The node class itself, and probably other readers of the field elsewhere, still need updating. Existing tests on bound selection and on the unary-chain stripping should pass unchanged.